GetContentList no longer builds because the category id returned by the category lookup is now a Long wrapper, not a primitive int. The special OTTV parent category lookup must keep working, so that content lists under it still load.

In GetContentList, the special-category branch looks up the category named by Constants.SPECIAL_PARENT_CATEGORY_OTTV through CategoryDAO.executeQueryForCatName. It stores getCategoryId() in the int idCinemaCategory and passes that id to executeQueryForCatId. The category id has probably become a Long, in line with the Long ids elsewhere such as CategoryAggregationPK. Java will not assign a Long to an int, since unboxing gives a long and narrowing is not implicit, so this line fails to compile.

I will convert the id explicitly with intValue() and leave the local as an int. Widening idCinemaCategory to long would ripple into executeQueryForCatId, which I expect still takes an int; that needs a look before anyone widens it. The conversion has two edge cases. A null id now throws a NullPointerException here rather than further on. An id beyond int range would be truncated silently, so real ids should stay small. A test should check that the special parent category resolves to the expected id and that its content list comes back.